The chat screen's message field is being rebuilt, and the rebuilt field no longer answers to the old "chatInput" test tag. The mention test, which types "@Rev", picks Reverse from the suggestions and sends "stressed", would then fail to find the field at all. It needs to find the field again and still prove that a mentioned bot, not the chat's Echo, answers.

Right now the test waits for a node tagged "chatInput" and types "@Rev" into it. It clicks the "Reverse" suggestion under "mentionSuggestions" and waits until that same tagged node reads "@Reverse ". Then it types "stressed", presses "chatSend", and waits for the stub server's fourth message to be "Reverse: desserts esreveR@". The reworked chat screen probably swaps its hand-built Row/TextField/IconButton layout for a shared composer, which tags its text field "MESSAGE_INPUT". So every lookup by "chatInput" here has to move to the new tag. The same rename is needed in the other UI tests that reach the chat input, such as follow-up, out-of-points, deep link, pick bot and attach photo.

I'm only renaming the tag and keeping the flow as it is. The test is about mention routing, not about the field. The combined matcher hasTestTag("MESSAGE_INPUT") and hasText("@Reverse ") only works if the tag sits on the editable node itself and not on a wrapper, so I'll check where the composer puts it. The test still relies on "chatSend" and "mentionSuggestions" too, so I need to confirm the new composer keeps those tags. The assertion stays the same: the mention survives into the sent text, and Reverse gives the reply.